The example game runs the SDK under Robolectric, where the device has no Android id unless one is set. A real device always has one, so the example does not reflect real conditions. Anything in the SDK that reads the Android id sees nothing. The example should run with a device id present, the way a phone would.

The ExampleGame setup fills in the application metadata: it sets META_CDN_URL and META_TIME_URL to the mock backend's /cdn and /ts URLs. It never sets an Android id, and under Robolectric Settings.Secure.ANDROID_ID stays unset until something writes it. Code in the SDK that reads the id probably gets null there, so the example follows a path no real device takes. The SDK test setup is getting the same fix, writing "a1" before it creates its BackendServer, so both harnesses start from the same assumption.

The simplest fix is to write a fixed value, "example-device", through Settings.Secure.putString on the activity's content resolver. I do it in the same setup block, before the metadata and backend URLs are set and before the SDK starts, so the SDK never runs without an id. I considered shadowing the SDK's id lookup instead, but that would hide the real Settings path the SDK uses. A fixed string also keeps the example deterministic, and any test of it can assume the id is "example-device".